The binding returned for the item_address layout is the wrong type today. The mapper builds a SizeTextBindingImpl, which extends ItemBaseProductBinding, a class tied to the item_base_product layout. As a result, code that inflates an address item cannot get a binding typed for address items. The item_address layout should map to a binding class named after it.

At present the LAYOUT_ITEMADDRESS case in DataBinderMapperImpl checks for the "layout/item_address_0" tag and then constructs a SizeTextBindingImpl. That class extends ItemBaseProductBinding, whose doc comment says it belongs to the item_base_product layout. Its constructor parameter is called tvAddToCart, which does not describe anything in an address row. So any caller that casts the result to an address-specific binding would fail. The root cause sits in the impl class: its name and base class are wrong, not its structure. It already has a ConstraintLayout root at bindings[0] and one AppTextView at bindings[1], and it declares no variables.

The fix is to rename the impl and its base instead of pointing the mapper at some other existing class. The impl becomes ItemAddressBindingImpl extending ItemAddressBinding, and the unused text-view parameter becomes sizetv. Both the mapper's import and the construction have to change to the new name, and the stale SizeTextBindingImpl import has to go. Other references to SizeTextBindingImpl or ItemBaseProductBinding probably exist elsewhere and still need a look. A test should inflate item_address and assert that the mapper returns an ItemAddressBinding with rootLayout set. It should also assert that a wrong tag still throws the IllegalArgumentException.